Constructor arguments of `Store` (and the similar channel/geo state class) are stored with property initializers. We want these `@JsonNotNull` fields declared without initializers and filled in one place after construction, so overriding subclasses also receive the constructor values.

Right now `Store` copies `workId`, `title`, `createTime` and `workType` from its constructor straight into each `open var` through initializers. An initializer writes this class's own backing field directly. If a subclass overrides one of these open properties, its override never receives the constructor value. I'd rather the values go in through normal property assignment, `this.x = x`, in an `init` block, so that any overridden or probably reactive setter is actually called. The fields then have no initializer, and since they are non-null and must stay `@JsonNotNull`, `lateinit` is the natural fit.

One catch is that `lateinit` can't be used on primitive types. `Number` and `String` are fine, but `isLogin: Boolean` in the sibling class needs a default of `false` before the `init` block overwrites it. A test should build each class and check that every field holds its constructor argument. It should also check that a subclass override of one property sees that value.